On the achievements screen, the card for a claimed coupon is built separately from the shared achievement-card content, so the two drift apart. The coupon area needs proper presentation. It should show a Persian status label: active, used or expired. The coupon code should read left to right inside the right-to-left layout. A toggle with a chevron should open and close the redeem form and name the coupon amount. The merchant-code field needs a hint. While a redeem is in flight, the submit button should show a spinner. Done means one shared, consistent coupon card that merchants can read and use without confusion.

Today `AchievementCardContent` is private. The achievements screen cannot reuse it, so that screen's `AchievementCard` keeps its own `CouponRedeemSection` and wires it up with `var … by remember` delegates plus a handful of callbacks (`onOpenRedeem`, `onCodeChange` and others). The result is two places that describe the same coupon UI. Inside `AchievementCardContent`, the redeem button's `onClick` hands the raw `MutableState` objects (`redeemCode`, `redeeming`, `openRedeem`) straight to `redeem()`.

My plan is to make `AchievementCardContent` public and have `AchievementCard` delegate to it. For that, `AchievementCard` has to hold real `MutableState` objects (`val x = remember { mutableStateOf(...) }`) rather than delegated vars, because the shared content takes the state holders themselves. The evidence toggle moves to `.value` the same way, and its header becomes `AchievementEvidenceRow`. I considered keeping the callback-style section and hoisting every piece of state through lambdas. That would keep the duplication, so I prefer a single content composable that owns the layout.

I also want to change how `redeem()` is called. Passing whole `MutableState` objects ties it to Compose types. Small lambdas make it clear what it reads and what it writes: a getter for the code, a getter and setter for the in-flight flag, `onRedeemed`, and a trailing setter that closes or opens the form. The button stays `enabled = !redeeming.value`, so a second tap during a call is still ignored. The `redeem()` signature elsewhere has to match this lambda form, and its callers need a look.

The presentational pieces become small private composables, which keeps the main body readable.
- **Status label:** maps `couponStatus` "ACTIVE" to فعال, "REDEEMED" to استفاده شده and "EXPIRED" to منقضی. Any other value is shown as-is, and null shows "—". Only the active state is tinted `signGreen`; the rest use `onSurfaceVariant`.
- **Coupon code text:** forces `TextDirection.Ltr` with some letter spacing and centers the code. Alphanumeric codes would otherwise reorder or align oddly in RTL.
- **Toggle label:** reads "بستن فرم استفاده" when open. When closed, it shows the amount via `Fmt.fa(a.amountToman ?: 0L)`, so a missing amount shows zero rather than crashing. The `ExpandMore` icon rotates 180 degrees when open.
- **Placeholder:** a simple hint for the merchant-code field.
- **Button content:** shows a 16dp `CircularProgressIndicator` while `redeeming.value` is true, and "ثبت" otherwise.

The edge cases I need to keep in mind:
- An unknown or null status must not produce an empty chip.
- A null amount must fall back to 0.
- The open flag must drive both the text and the chevron, so they cannot disagree.
- The redeeming flag must drive both the spinner and the disabled state.

Because `redeem()` now receives a setter for the open state, the form can collapse itself after success without the card knowing the details.

Tests should pin down several things:
- The status mapping for all three known values, plus the fallbacks for an unrecognized value and for null.
- The coupon code renders with left-to-right direction.
- The button shows the spinner and is disabled while redeeming, then returns to "ثبت" afterwards.
- The toggle text and icon rotation flip together with the open state.
- A redeem call reads the current code through the getter rather than a stale copy.
- `AchievementCard` on the achievements screen renders the same coupon area as the shared content.